The hand-maintained view binding classes locate their child views through a project-local ViewFinder helper. It isn't even consistent: some bindings import it from a `views` package and call `findChildViewById`, while the video landing binding imports it from `viewlookup` and calls `find`. Every screen binding, the photo landing one included, should use the child-view lookup that ships with the AndroidX view binding library. That removes the dependency on a private helper whose package and method name vary between files, and makes all bindings behave alike.

Today `FragmentPhotoLandingBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The ids are `firstViewLine`, `main_swiperefresh`, `no_connection_layout`, `photo_landing_shimmer`, `progressPagerVideoLanding`, `rvCategoryPhotoLanding`, `rvPhotoLanding` and `viewLine`. Found include roots are wrapped with `NoConnectionBinding.bind` and `ItemProgressBinding.bind`. Nothing in that flow is wrong. The problem is where the lookup comes from: a local `ViewFinder` class imported from `views`. A sibling binding imports a different `ViewFinder` from `viewlookup` with a `find` method. Keeping two ad-hoc helpers alive for the same job is the thing to remove.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. It is the same library that provides the `ViewBinding` interface these classes implement, so no new dependency should be needed. I'd still confirm the library version in use exposes `ViewBindings`. The other option is to unify on one of the existing `ViewFinder` classes, but that keeps a private copy of something the library already provides. So I'm not doing that.

In this file the results go straight into typed locals with no casts: `CustomSwipeToRefresh`, `ShimmerFrameLayout`, `RecyclerView`. That compiles only because the lookup is generic in its return type, and `ViewBindings.findChildViewById` is generic. Some sibling bindings keep explicit casts, which stay harmless. The null checks and `break missingId` exits stay exactly as they are, so a missing id still ends in the same failure path. The mixed R references also stay untouched. `viewLine` still resolves through `com.android.kotlinbase.R`, while the others use `in.MireVan.headlines.R`, and each constant still has to match the inflated layout.

The same swap applies to `ActivityVideoLandingBinding`, where `ViewFinder.find` becomes `ViewBindings.findChildViewById`, and to `NewsListFragmentBinding` and `MultinewsListFragmentBinding`. It probably applies to other bindings too. Afterwards I need to check whether anything still references either `ViewFinder` before deciding whether those helpers can go. A test should inflate the photo landing layout and confirm `bind` returns every field non-null, including the nested include bindings. It should also confirm that a root lacking one of the ids still takes the missing-id path rather than returning a partial binding.